CommonUtils.isPortrait sounds like a yes/no check, but it returns a rotation in degrees (90, 270 or 0). Callers such as the orientation warning listener read misleadingly. The helper should have a name that says it gives a rotation, and its callers should use that name.

Right now CommonUtils.isPortrait(int degrees) maps a sensor orientation to an int. Its doc says 150..210 gives 90, the upright ends of the circle give 270, and anything else gives 0. In CustomOrientationListener.onOrientationChanged I keep the result as "rotation" and test it against 90 to show orientationLeftWarning with that rotation. The "is" prefix promises a boolean, so a reader could take the int for a flag. I considered returning a boolean and working out the angle somewhere else, but the listener needs the angle itself, so a rename is the smallest honest fix.

I'll rename the method to getPortraitRotation and leave its body alone, so the mapping and the fall-through to 0 don't change. The listener's call and the class comment that names the helper need updating too. Other callers of isPortrait probably exist across the project and still need a search. A test should pin the mapping at both ends of each range.